After the device is rotated, picking a music folder through the system folder picker on Android 11+ stops filling the music library list. The grant is taken, but the list the user is looking at stays empty. The folder's contents should appear whatever the orientation history.

In the activity-result branch for the folder picker, the code takes a persistable permission on the returned tree URI and then calls loadDataAPI30 on the musicLibraryFragment field. After a configuration change the fragment manager restores its own instance of the page, and the pager shows that instance. The field probably still points at a separate NewMusicLibraryFragment that is not on screen. So the load happens on a fragment nobody sees, and the visible one never gets the URI.

Rather than try to re-sync the field during recreation, I'll iterate getSupportFragmentManager().getFragments() and call loadDataAPI30 on every NewMusicLibraryFragment found. That covers the restored instance with no bookkeeping. If a stale instance is also registered it loads too, which costs little. If none is attached, nothing happens. A test should rotate, pick a folder, and check that the displayed library lists its files.